Fragments across the app extend the base fragment in inconsistent ways. Some pass no type arguments, some pass binding and view model in either order, and the view-model hook has different names and shapes. This fragment should follow one uniform base-fragment contract, typed by its binding, so every screen hooks into the base the same way.

ReinvestFragment currently extends BaseFragment with no type arguments and overrides a function called viewModel() that returns its own viewModel property. Elsewhere the same idea appears as an overridden val viewModel, a getBaseViewModel() function, or BaseFragment with two type parameters in either order. The base contract is being reduced to a single binding type parameter plus one function, provideViewModel(), that hands the base its view model. So this fragment's declaration and override have to match. Here that means typing it as BaseFragment<FrgFarasoodReinvestBinding> and renaming the override. The viewModel property itself stays as it is. Other fragments get the same treatment.

I keep the view model as a plain property exposed through a function instead of a type parameter. That is the shape the other fragments are moving to. It also means the base no longer has to know the concrete view model type. The binding import already matches the new type argument. A compile across every BaseFragment subclass is the real check. Beyond that, a test should confirm the base still reaches the fragment's view model through provideViewModel(), for example that loading or error state still shows on this screen.